The report order list adapter, and several view holders and fragments next to it, call supertypes and methods by short, unclear names such as `h`, `a`, `b`, `a_2.a` and `BaseApplication.b()`. These names do not match the public APIs of the RxBinding and swipe-menu RecyclerView libraries the app builds against, so this code probably does not compile and the report list cannot be shown. The adapter should use those libraries' documented types and methods. Behaviour must stay the same: the same texts, visibility, status labels, action buttons and click routing for every report status.

Today `ReportDetailAdapter` extends a type called `h` and overrides `a(holder, position, payloads)`, `b(View, int)` and `a(ViewGroup, int)`. It sets the amount, status, date, version, name, id, phone and position texts by emitting a string through `Observable.just(...)` into `a_2.a(textView)`, and it reads resources through `BaseApplication.b()`. From how these are used, `h` is the swipe-menu adapter base. The three overrides are its bind hook, its compat view-holder factory and its content-view inflater. `a_2.a` is the RxBinding action that sets a TextView's text, and `BaseApplication.b()` returns the application context. The code cannot say any of that itself, because none of those short names are what the libraries export.

The fix is to name each one by its documented counterpart. `h` becomes `SwipeMenuAdapter`, and the three overrides become `onBindViewHolder`, `onCompatCreateViewHolder` and `onCreateContentView`. Each `a_2.a(view)` becomes `RxTextView.text(view)`, and `BaseApplication.b()` becomes `BaseApplication.getContext()`. I prefer this to two other routes the code suggests. A small local shim class keeping the names `a_2` or `h` would preserve names nobody can read. Dropping the Observables for plain `setText` would change more than is needed. With the real names, `@Override` lets the compiler confirm that each method actually overrides something. I still need to check that `BaseApplication` really exposes a static `getContext()`.

One part needs care: the overloaded bind path. The generic override casts the holder to `ReportViewHolder` and calls the typed overload, and the existing comment warns that without the cast the call resolves to itself. After renaming, both methods are `onBindViewHolder`, so the cast is still what picks the `ReportViewHolder, int, List<Object>` overload. Inside that overload, `super.onBindViewHolder` must reach the base class and not loop back into this class. I will keep the cast and the `super` qualifier exactly as they are. The status switch is untouched. It still throws on a null status and falls to default for unknown values. The `new Long(createTime)` parse and the JSON fallbacks for name, idNo, mobile and position also stay as they are.

The same unclear RxBinding names appear elsewhere, and those files need the same treatment or the project will still fail to build. `OrderHolder`, `ReprotHolder`, `SearchHolder`, `ReproItemHolder` and `RechargeHolder` use `a_2.a` for text. `QuickBackToneHolder` uses `a_2.b`, which from context sets a hint, so it maps to `RxTextView.hint`. In `SocialCreditFragment`, `com.a.a.b.a_2.b` feeds `throttleFirst` with click events and maps to `RxView.clicks`. That fragment's overrides also need the names its base fragment really declares: `setupFragmentComponent`, `createView` and `initData`. Its presenter call becomes `uploadCertificate`. Other files likely need the same renames, so I will search the whole project for the `com.a.a` prefix and the short override names.

For text versus hint, mapping `a` to `text` and `b` to `hint` is an inference from the call sites. It is worth checking against what each field should display on screen, since a swapped mapping would compile but show wrong content.

A test should inflate `ReportDetailAdapter` under Robolectric with a few `Report` rows and check the rendered state per status. Status "1" should show "待授权" and the urge text "催候选人". Status "2" should show "已催候选人". Status "3" should show "已取消" with "删除订单", and status "4" should show "已完成". An unknown status should leave the status text empty. The test should also confirm that binding a row returns normally, which pins down the overload resolution, and that an empty mobile hides the phone row. The launcher harness that starts the app against the local backend is also a useful smoke check that these screens now build and open.